The track-info cancel listener is still tied to the old Audio66519 activity and its static cleanup helpers. That no longer matches the consolidated Audio66641 activity the other helpers now use. Cancelling the loading dialog should stop the pending track-info request, clear its state, and close the dialog.

Today AudioTrackInfoCancelListenerB holds an Audio66519. On cancel it checks infoTask. If a task is present, it cancels it with interruption, calls the static Audio66519.clearPendingTrackInfo and resetTrackInfoState, and removes dialog 3. The sibling listeners, runnables and callbacks are being moved to Audio66641. There the task lives in currentTask and the pending request in pendingItem. The track-info runnable and callback already clear those two fields directly instead of going through static helpers. So I'll retype the field and constructor to Audio66641 and keep the early return when currentTask is null. I'll cancel it with true, then null out currentTask and pendingItem before removing dialog 3.

I'm assigning the fields inline rather than keeping wrapper methods. That matches the other classes and keeps the activity's surface small. Whatever builds this listener probably needs to pass an Audio66641 now. A test should pin down that cancelling with no task changes nothing. With a task, it should check the task is cancelled with interruption, both fields end up null, and dialog 3 is removed.